Two things go wrong around the home screen. After a user logs out and comes back in as a guest, the loading dialog shown when a section such as the point tables opens still belongs to the home screen that was logged out of, not the one now on display. Separately, a push token that the server never accepted can still be marked as stored, so it is never sent again and the account may stop getting notifications. Each new home screen should build its own loading dialog, and an unaccepted token should be resent on the next resume.

The home test shows what is covered today. registeredAndGuestLogOutToTheLoginNotice logs in, logs out through the sheet and then enters as a guest, but it never opens a section, so the loading dialog is never shown on either screen. pushTokenLanguageAndNotificationsOpenTheirTargets calls onNewToken before logging in, checks that the token is not yet stored, logs in and then checks that it is. That only covers the order "token first, login later". It never makes the server fail, so a token wrongly marked as stored after a failed send would pass.

The dialog problem probably comes from the loading dialog being created once and kept, maybe in a field that outlives the activity, so the guest's home reuses a dialog bound to the finished screen. Showing a dialog on a finished activity's window can fail or show nothing. A patch that only checks isFinishing before showing would hide the symptom but leave the stale context in place, so I want the dialog tied to the screen that shows it. To check this I open pointTables on both screens, take the newest dialog from MatchDetailJobsTest.loadingDialogs(), and assert with assertSame that the base context of its ContextWrapper is the new guest home.

For the token, the stored flag is probably set before the request completes, or whatever the response says. It should be set only after the server accepts the token. The retry I want is the resume path of GalvaNexHomeActivity: when the token is not stored, send it again. The test logs in first, delivers token-1, stops GalvaNexServer, sets up a fresh home activity and settles, then asserts isRegIdStoredOnServer is false. After restartServer and another home activity, it waits until the flag turns true, and the existing checks that the stored id is token-1 and the language is "en" still hold. I keep the failure and retry in one test so the token and language state stay shared.

Edge cases to keep in mind: a resume that happens while an earlier send is still in flight should not wrongly mark the token stored, and a guest session must not carry over dialog state from the registered one. The odd-limit and coupon-card tests that change alongside this cover other screens, and I will not rely on them here. The app code behind both fixes still needs a look. These tests only pin the behaviour the user sees.